Subscribers passed to CoreUtils.register never receive events, and removeStickyEvent registers the event object as a subscriber rather than clearing the sticky event. Callbacks meant for the main thread can also run on a background looper. All three helpers should do what their names say.

Right now CoreUtils.register calls EventBus's removeStickyEvent on the subscriber, so nothing actually gets registered. CoreUtils.removeStickyEvent does the opposite: it calls register on the event. The two bodies look swapped. That is the cause of both symptoms, so I'm putting each EventBus call back in the helper named for it. I'm keeping the existing try/catch for EventBusException around the sticky removal. It probably matters less now, though I still need to check whether callers rely on it.

mainHandler is built from Looper.myLooper(). Its own comment admits that this binds it to whichever thread first loads the class. If that thread has no looper, myLooper() returns null, and constructing the Handler then probably fails. Looper.getMainLooper() fixes both problems, and I'm updating the comment to match. Tests should check three things: register delivers posts to the subscriber, removeStickyEvent clears a posted sticky event, and mainHandler's looper is the main looper even when CoreUtils is first loaded on a background thread.